The wallet-from-Me test currently does two jobs. It opens the bills from the wallet's own menu as well as from Me's gold entry, which duplicates coverage that belongs with the wallet's own tests. It also leaves W4's path untested: the charge entry on the Me page should open the web charge page for the logged-in user. The wallet-bills check should be dropped here, and this test should instead confirm that the charge entry opens the right page with the user's identity in the address. Without that, a broken charge link would go unnoticed.

Right now the long W1/W7/W8 test ends by clicking `charge_menu` on the wallet. It waits for the next activity, checks that it is a `BillActivity`, and then opens the bills again from Me's `tv_gold_value`. On that second bills page it moves to tab 3 and waits for a "Diamonds to gold" row. The wallet's own bills entry is a wallet concern, and I expect WalletActivityTest covers it, though I should confirm. So I'll drop the wallet hop here. I'll keep the Me-gold path, which is the point of this file, and say in a comment where the other entry is tested. The class javadoc also mentions bills "opened from the wallet", so that sentence needs to match.

The missing piece is W4 reached from Me. I'll add a separate test rather than bolt it onto the long scenario. The charge entry needs no diamonds, shop or exchange setup, and a separate test fails on its own. It starts with `AppDriver.startLoggedIn()`, uses `AppDriver.openFromMe(main, R.id.me_item_charge)`, and asserts the result is a `CommonWebViewActivity`.

What should the test pin down? A title or layout check would pass even with a wrong URL. So I'll read the last loaded URL from the shadow of the `R.id.webview` WebView. It must start with `WebUrl.CHARGE_MANAGER` plus `?erbanNo=` and the current uid. It must also contain `&ticket=` with the ticket and `&uid=` with the uid, both taken from `IAuthCore`. Using the core's live values means the test doesn't hard-code credentials and follows whatever login `startLoggedIn` sets up.

Edge cases: if the page loads asynchronously, `getLastLoadedUrl` could be null right after opening. A startsWith check on null would throw rather than fail cleanly, so I may need an await. I'll pass the URL as the assertion message so a mismatch shows the real value. I'm checking `erbanNo` with the uid value, which is what the charge link probably builds. If it actually uses a separate number, the prefix check will show that. The new test needs imports for `WebUrl`, `CommonWebViewActivity` and `WebView`.